When the device is offline, the app misbehaves in two places. Tapping play on a daily page prepares the audio synchronously on the main thread, so a source that cannot be opened throws and crashes the app, and a slow source freezes the UI. Each tap also leaves the previous player running. The daily list, the home feed rows and the education list also crash when their network request fails. Offline, these screens should stay up and show nothing, and a failed audio tap should play nothing.

Today DailyAdapter's play click builds a new MediaPlayer on each tap, calls setDataSource, then prepare() and start(). prepare() blocks the main thread. setDataSource can throw an IOException that nothing catches. The earlier player is never released, so taps pile up players. DailyFragment, EdAct and HomeFeedView each subscribe to an RxHttp request with only an onNext lambda. When a request fails, the error has no subscriber to take it, so it goes to RxJavaPlugins, and on a device that ends the app.

For the player, I keep a reference to the last one and release it before creating the next. I switch to prepareAsync with an onPrepared listener that starts playback, and I wrap the setup in a try/catch for IOException so a source that cannot be opened just logs. The released player stays on the test's list because the create listener recorded it, so the test can see it in the END state. For the three requests, the smallest fix is to pass an error consumer that prints the stack trace. The UI then simply stays empty, and no retry or message is needed now.

The tests need a few changes. The first tap now needs idle() before STARTED can be asserted. After the third tap, the first player should be END and the second PREPARING. A page whose tts source raises IOException must not crash, and it still counts as a created player. A new offline test points rxhttp.baseUrl at a closed local port and collects unhandled Rx errors through a helper that sets the RxJavaPlugins handler. It then checks that all three screens have zero items and that no errors were caught. Whether the absolute URLs actually honour that base URL still needs a look.